Tapping "Create invoice" on the dashboard does not open the invoice editor. The editor, the product editor, and the signatures and business screens are not reachable from the navigation graph, so the create flow and the screens it leads to never appear. Tapping "Create invoice" should open the invoice/estimate editor with the new invoice numbered from the counter (the first one shows "INV0001"). The product, signatures and business screens should open from it as well, because without them invoices cannot be created at all.

In the graph builder inside ScreenLambda, the message, detail-argument and navigator destinations are registered, but nothing is registered for InvoiceEditorRoute, InvoiceArgumentsRoute, InvoiceMessageRoute or InvoiceNoticeRoute. Navigating to any of them from the dashboard therefore has no matching destination. The aliases are also crossed: InvoiceMessageRoute currently points at BusinessRoute and InvoiceNoticeRoute at SignaturesRoute. I want message to mean SignaturesRoute and notice to mean BusinessRoute, so each alias names the screen it hosts, and I am swapping the two imports.

ComposableRouteContent already covers all four screens. Per its doc, 0 is signatures, 1 business, 2 the invoice/estimate editor and 3 the product editor. The screen is chosen by which constructor is called, and that is probably decided by the order of invoiceVm, navController and host. I build one instance per screen with the matching argument order, passing the same coroutineScope and messageHost. I then register it with the argument lists the routes need: editorArguments for the editor, secondaryArguments for the product editor, and noArguments for signatures and business. I build each instance once, outside the composable lambda, the same way detailArgumentComposable is built.

The class no longer implements a composable function type, and its invoke becomes an operator. That means each destination calls it as editorComposable(this, it) with the AnimatedContentScope receiver, and does not pass it directly. I still need to check that each argument order really picks the intended kind, because the doc says any value outside 0 to 2 falls through to the product editor. A wrong order would quietly render the wrong screen. The dashboard test should tap "Create invoice" and assert that "INV0001" is shown, which proves the editor route resolves and reads the counter.